The reporting-repository export writes relational models into reporting tables, such as DMRS_COLUMNS, but a relational view cannot supply everything a view row needs. It has no schema it belongs to, no WHERE or HAVING text, no type-substitution flag, no OID text, and no access to the set of tables it is built on. Views should expose these so they can be reported like tables.

Today TableView holds only its user-defined SQL and reports "View" as its object type name. The reporting export now walks tables, columns and schemas, and Table, UserOracle and TableSet are gaining schema links and lookups. So a view row can't name its schema or carry its query clauses. I'm adding a schemaObject with getter and setter, and read-only where, having, allowTypeSubstitution and oidText that default to empty strings and false. That way an export that reads a view with nothing set gets blanks, not nulls. None of these accessors fire change events.

For the base objects I'm adding getTableSet(). It casts getDesignPart() to RelationalDesign and returns its table set. EntityView gets the same method backed by the entity set, so exporters can treat both view kinds alike through AbstractView. The cast assumes a TableView always sits in a relational design, which probably holds but is worth checking. A test should pin the defaults, the schema round-trip, and that getTableSet returns the owning design's table set.